The language-change test taps its "हिन्दी" and "जारी रखें" labels with a private helper of its own. That helper climbs to the nearest parent that has a click listener and clicks it. It never checks that the view is enabled or has a size, so it can pass where a real finger would fail. The shared sign-in steps already tap text the way a finger does. The test should tap through those same steps, so that all tests share one stricter definition of tapping a word on screen.

ChangeLanguageTest keeps a private tapText(root, text). It finds a shown TextView with the exact text and walks up parents until one hasOnClickListeners(), then calls performClick(). If nothing clickable exists it casts parent to View and fails with a confusing cast error. It never asks whether that view is enabled or laid out with a size. SignInSteps.tapWord already does this properly. It climbs by isClickable, throws a clear AssertionError when no clickable view holds the word, and refuses views that are disabled or have zero width or height. But it only accepts a Fragment, and the language screen here is reached as an Activity through nextActivity(), so I can only give it a window decorView.

Rather than keep a second, weaker helper, I'll give SignInSteps.tapWord an overload that takes a root View. The Fragment version will delegate to it with requireView(). The test then calls tapWord on languages.window.decorView for both words. tapText goes away, along with the test's imports of View and find.

One behavioural difference matters. Clickability is now judged by isClickable rather than by an attached listener, and the test now demands that the row is really enabled and measured. If the languages list renders rows that fail that check, the test will now fail, which is the point. The assertions afterwards stay as they are: the locale becomes "hi", the restart targets FarmerMainActivity, and the login fragment shows "भाषा बदलें".